On the OTP verification screen, a user can get stuck with no way to request a new code. When sending or verifying the phone number fails, whether through a server error message, an empty response or a network failure, or when the countdown is cut short by a verify action, the resend option stays hidden. Also, if something goes wrong while handling a verify-OTP response, nothing is shown to the user. The resend option should reappear in these cases, and the user should see an error message so they can retry.

The activity hides `resendButton` while `countDownTimer` runs and shows `timerText`. In the phone-number request callback, the success path refreshes the OTP fields. The failure branches show a Toast: one with `otpResponse.getMessage()` when a response exists, a generic message when there is none, and `t.toString()` in `onFailure`, after dismissing the progress dialog. None of them bring the resend button back. The two verify paths start by cancelling the timer and making `timerText` INVISIBLE, which probably means the timer's finish callback never fires. That callback is likely the only thing that shows the resend button again, so after these paths the user is left with neither a timer nor a button.

The least invasive fix is to set `resendButton` to VISIBLE right next to each existing failure Toast and next to each place that cancels the timer. I could write a shared helper for "timer stopped, allow resend". But the code already repeats the cancel-and-hide pair inline at each site, so adding one line beside each stays consistent. Showing the button as soon as the timer is cancelled, before the verify call returns, is acceptable: a user who resends during verification just gets a new code.

In the verify-OTP response handling, the `catch (Exception e)` block only prints the stack trace and reports `reportOtpGtm(..., false)`. I'll add a Toast there so the failure isn't silent. A test should confirm that each failure branch (message response, null response, `onFailure`) leaves `resendButton` visible. It should also confirm that after a verify action cancels the timer, the button is visible while `timerText` is invisible. Finally, an exception during response handling should produce the error Toast and still report the failure to GTM.